Every Robolectric test currently declares the plain Android Application itself, and several also set BaseContextProvider.mContext by hand in setUp, some only when it is null. The same setup is repeated and easy to forget, and a new test that leaves it out probably fails on a null context. Tests should get a usable application and a filled base context without per-class setup.

Right now each test class here carries @Config(application = android.app.Application.class), and UpdateServiceImpTest's setUp assigns RuntimeEnvironment.getApplication() to BaseContextProvider.mContext before starting the local server. JSONUtilsTest has a setUp that does only that assignment, and IMGlueTest does it only when the field is null. My guess is that the real application class is too heavy for Robolectric, so each test swaps in the plain one, and then nothing fills the static context, so each test fills it. The copies already differ, and the null check is a concern: if Robolectric builds a new application for each test, that guard could leave a stale context from an earlier test.

I want this handled once for the whole module, not through a shared base class, because that would force every test to extend it. The context should be set from whichever application Robolectric creates for the current test. Once that is in place, I drop the annotation, the assignments and their now-unused imports everywhere, and delete JSONUtilsTest's setUp entirely. I still need to look at the other test files. As a check, UpdateServiceImpTest, JSONUtilsTest and IMGlueTest should pass without any local wiring, and BaseContextProvider.mContext should be the current test's application.